When a body read times out, Get and Post still return the partial bytes as if they were the full response. Callers get truncated data with no sign that it is incomplete. A cut-off body should be dropped instead. Get should then be retried, and a POST must not be sent twice.

Right now, when the read loop in Get or Post throws SocketTimeoutException, the catch only prints the stack trace. Execution then falls through to putting bos into the map under "body", so the caller sees a response with a status and a truncated body. The existing comment in Get even admits this. RetryGet and RetryPost probably decide whether to retry by looking for "status", so a truncated body counts as success. I make both catches return mResponse right away, without a "body".

The two methods need different handling. In Get I also remove "status", so RetryGet treats the call as failed and tries again. Repeating a GET is harmless. In Post I keep the status because the server has already accepted the request, and retrying could run it twice. The caller then gets a status with no body, and any code that reads "body" unconditionally still needs a check for null. I update the Javadoc of Get to match. A test should stall the body stream mid-read and check two things. For Get, the map holds neither key and a retry happens. For Post, only "status" is present and the request goes out once.